When a user ticks a level "10" task on the home page in the evening or early morning, the recorded date can be the wrong day. SQLite's Date('now') gives the UTC date. The task should be stored under the user's local day so the calendar lists it on the day it was clicked.

In onClick, a level "10" task is completed at once. Two things are written with Date('now'): confirm_time in nsl_zzjh, and a new nsl_level10_record row. The day shown to the user, though, comes from parent.fragment.dateFormat, which probably formats the device's local date. The queries that read the calendar, such as getConfirmedOperations, compare Date(confirm_time) with a local date string. So whenever local time and UTC fall on different dates, the stored day and the displayed day disagree, and the task lands on the neighbouring calendar day.

I'll keep the SQL and use Date('now','localtime') in both statements, so nothing else needs to change. That keeps both values the same as each other and the same as the local day. The other choice is to format the date in Java and bind it, which would mean more churn in this string-built SQL.

A test should check that a click stores today's local date in both tables. getConfirmedOperations should then list the task once for that day. This ties in with the query change, which now takes level-10 confirmations only from nsl_level10_record.